The engineering checklist on the job detail screen does not work properly. Each checklist item's content id comes back empty because the reply's field name is not matched. The item's description, which the screen needs to show, is never read. A technician's answers also cannot be recorded back onto the items before the checklist is submitted.

EngineeringChecklistDetails reads each listing element through SoapHelper.getStringProperty. It looks up the content id under "ContentId", but the element probably spells it "ContentID". That means getContentId falls back to the empty default for every item, and anything keyed on it cannot tell the items apart. The class also has no field for the item's description. The checklist UI in JobDetailActivity has nothing to label each question with.

I will fix the property name rather than try both spellings, since only one form is expected. I will also read "Description" with the same empty-string default so missing values stay harmless, and expose it through getDescription. Because the checklist screen edits answers in place, inputAnswer needs a setter; the other fields stay read-only. A test should pin down that a parsed element yields a non-empty content id and its description, and that an edited answer is what gets sent back.